On the forgot-password screen, both steps break when the server answers with something other than JSON, such as an HTML page. A reset can also be reported as successful when the server rejects it with a status other than 1. Unreadable answers should show a data-error toast, and any non-zero status should show the server's message.

Both callbacks in ForgetPswActivity, the code check and the password reset, close the dialog and then pass responseInfo.result straight to JSONUtil.gson.fromJson as a BaseBean. An HTML body makes that parse fail inside the success callback, and the user gets no usable feedback. The reset callback also tests statusCode == 1 for failure. So a code such as 100, the "logged in on another device" case, falls into the else branch and shows "密码重置成功！". The code-check callback already tests != 0.

I'll guard each callback with RequestInterceptor.isJson, which probably already exists for the same purpose and is better reused than a try/catch around each parse. On a non-JSON body the callback toasts "数据错误" and returns, after the dialog is dismissed. I'll also change the reset check to != 0 so it matches the other step. The test should drive each step against an HTML response and expect the toast. It should then return status 100 on reset and expect the server's message, the activity still open, and the stored password unchanged.